The default layer factory still types its sprite batch parameter with the unclear class name `z` from libGDX's g2d package. It should use libGDX's real `SpriteBatch`, matching the `LayerFactory` interface, so the code compiles against the current library and is readable.

Right now `DefaultLayerFactory.createLayer` imports `com.badlogic.gdx.graphics.g2d.z` and declares its spriteBatch parameter with that type. The method ignores its arguments and returns a fresh `DefaultSkyLayer` whose callbacks do nothing. The `LayerFactory` interface is switching its `createLayer` signature to `SpriteBatch`, and the layers and transition code that call it are moving the same way. The `@Override` here only holds if the parameter types match exactly, so this file has to change along with the interface. The fix is to import `SpriteBatch` and use it as the parameter type. The behaviour stays the same.

I'm not adding a bridging overload or an adapter that keeps `z` around. Once every caller passes a `SpriteBatch`, a second signature would just be dead weight. Other implementers of `LayerFactory` and other code that still mentions `z` probably need the same edit, so I still need to search the project for leftover references. A useful test is that `LayerFactory.DEFAULT.createLayer`, called with a `SpriteBatch`, compiles and returns a non-null layer.